The wallpaper list screen still depends on our own activity base class, its action bar wrapper and the old API client package. It sets up its grid, scroll listener and action bar through short, unclear member names rather than the standard AndroidX calls. The other screens are moving to plain AppCompatActivity and the shared API client, and this one should follow. Its behaviour must not change: three-column grid, custom title bar with an up button, paged loading, and ads started only when a saved config exists.

Right now ListWallpActivity extends BaseActivity and gets its action bar through base.SupportActionBar. It calls showCustomView() and hideTitle() on it and passes a SupportActionBar.LayoutParams to setCustomView. The grid is built with GridLayoutManager(3), with no context, and the span callback is put straight into a field called K. The scroll listener goes in through recyclerView.h(...). Wallpapers are fetched with api.ApiClient.getService().getWallpapers(url, page). Ads are started only when configManager.getSavedTime() is not 0. None of these names say what they do, and they tie the screen to wrappers that MainActivity and SearchActivity are dropping in favour of AppCompatActivity and app.api.ApiClient.

The fix is to speak the real AndroidX API directly. I'll extend AppCompatActivity and use the androidx ActionBar. The action bar calls become setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and setCustomView gets ActionBar.LayoutParams(0). The grid uses the GridLayoutManager(Context, int) constructor with this and 3, which keeps three columns. The span lookup goes through setSpanSizeLookup, and the scroll listener goes through addOnScrollListener. I could keep thin adapters over the old base types, but that leaves this screen different from the others and keeps the unclear members alive, so I'd rather remove the dependency here entirely.

The network call moves to app.api.ApiClient.getInstance().getWallpapers(this.url, this.page). It is still enqueued with ListWallpLoadCallback, so the results are handled where they were before. The config gate needs care. The stored-config check changes from getSavedTime() to getCount() on ConfigManager, and the comment there should say a count of 0 means nothing was stored. I need to confirm that getCount() really returns 0 exactly when no config was saved. If it doesn't, the ad setup and the banner post would run against a null appConfig. The banner is still posted to adContainer through StartupTask only when an id is configured, and the flipper still shows child 0 before page 0 is requested. Both should stay as they are.

Other code has to agree with the new shape. WallpaperClickListener, in its type 0 reload path, calls the same wallpaper endpoint. It has to use ApiClient.getInstance().getWallpapers(l.url, l.page) with enqueue, so a retry hits the same request as the first load and not a different id field. ListWallpSpanCallback must be a real GridLayoutManager.SpanSizeLookup for setSpanSizeLookup to accept it. ListWallpScrollListener must be a RecyclerView.OnScrollListener. I still need to look at both classes. getSupportActionBar() can return null if the activity theme has no action bar, so the theme this activity uses needs a check too.

A test should start the activity with and without a stored config. With one, AdsSdk.initialize is called. Without one, it isn't. In both cases, the recycler should have a three-span GridLayoutManager that uses the custom span lookup. The action bar should show the custom view with the title text set, hide the default title and show the up arrow. The first request should go out with the activity's url and page 0 while flipper child 0 is shown. Pressing refresh should send the same request again and show child 0 once more.